The clock dashboard fragment calls its data-setup method intiData, a misspelling of initData, and a field comment refers to the same wrong name. Please correct the spelling in both places, in line with the other typo fixes in neighbouring adapters, so the code reads cleanly and is easy to search.

In DashboardClockFragment, the code that runs after setHomeCityData calls a private method named intiData. That method subscribes at most once per start. The Javadoc on sunsetSunriseDisposable says the guard in intiData relies on that field being null. The name is just a typo for initData. It makes the comment harder to match to the method and makes a text search for initData miss it. This is the same kind of cleanup as stepsGoallDAO becoming stepsGoal and heardView becoming titleView in the adapters.

Because the method is private, renaming it in place is enough. I only need to update its declaration, the single call site, and the comment on sunsetSunriseDisposable. I should still search the project for any other mention of intiData, such as comments or reflection-style lookups, though those are unlikely. Behaviour does not change, so there is no new test to write. A compile, plus the existing checks that the fragment subscribes once per start, should be enough.